The picker test's live-from-a-file scenario doesn't test what a user actually does when minimising a live. It switches overlay permission on behind the scenes and hand-wires the floating window service. So it never exercises the app asking for permission to draw over other apps, and never checks that tapping the floating preview brings the live back. It also only checks that the start card opens the player, not that anything plays. The scenario should follow the real user path end to end, so regressions in these steps surface.

Today the scenario in PickerTest sets up the minimise step itself before tapping the title bar's right image. It flips overlay permission on with ShadowSettings.setCanDrawOverlays(true). It builds FloatVideoFilePushWindowService with Robolectric.setupService and registers its binder for bindService. The test then only asserts that is_mini_status becomes true on the VideoFilePusherActivity. Because all this is pre-arranged, the branch where the app explains the need and the user agrees is never reached. The way back from the floating window isn't touched either. The final check stops at the player screen showing "My film".

Other tests in the project are moving off hand-wired service bindings to shared shadows in Start (Services, Surfaces, Cameras). Those are enabled through @Config, alongside Ui helpers such as grant. I'll declare @Config(shadows = Start.Services.class) on PickerTest. That should let the floating window service bind the way the system would, so the manual setupService and binder plumbing go away, along with the FloatVideoFilePushWindowService import. I still need to confirm that Start.Services covers this service and not only the camera one.

The new flow goes like this. The first tap on the minimise icon is expected to raise a prompt, which I confirm with the "sure" string. I then grant SYSTEM_ALERT_WINDOW through ui.grant and tap again, and at that point is_mini_status should be true. Next I click the view named small_size_preview. The current activity should be the same live instance, is_mini_status false, and the preview gone, meaning ui.find returns null. That last check pins down that the floating window is actually removed, not just hidden behind the activity. After that the existing back-out still expects the ".stop" card in ChatActivity.

Finally, to show the start card replays what was pushed rather than an empty player, I'll assert that mn_videoplayer.mediaPlayer.getCurrentPosition() on PlayVideoFilePushMediaActivity is above zero. That depends on the player having started within the existing 600 ms wait. If it proves flaky, the wait is the thing to revisit, not the assertion. The comment on that step changes to say the player plays what the live pushed.